The app talks to its backend through service and image addresses that are written out in full across many activities, including the own-photo detail screen. Moving the server to another host or port means editing every screen and rebuilding the app, and testers cannot point an installed build at a different environment. Every request should take its address from one setting that can be changed without rebuilding. With that setting left alone, the app should keep using the current server unchanged.

Right now `load()` in OwnDone_Detail builds the own_photo service URL from a hard-coded literal. Its success handler then prefixes every '#'-separated entry of `mItem.imga` and `mItem.imgb` with another hard-coded base, the HRM3_WEB_AOTU path on the same host. The same pattern shows up in the other activities, for example OnwSubmitActivity02, GPSSubmitActivity02, DoneDoingActivity and GetInfoActivity. So the host is copied into many places, and the address can't be chosen at runtime.

I'll route every address through one static helper on the existing `Pref` utility. It takes a Context and the current full URL, and it returns either that URL unchanged or one rewritten to the server the user has configured. Passing the whole literal keeps each call site a one-line change. It also means the default behaviour is the old address exactly. Making each screen concatenate a base with a path would touch far more code. I pass `OwnDone_Detail.this` and not bare `this`, because the image-prefix calls run inside the anonymous `AsyncHttpResponseHandler`. This file also needs the `Pref` import, which it doesn't have yet. The helper is called once per loop iteration for the image prefix. That's cheap, but it does read preferences repeatedly.

How the helper rewrites the address still needs checking. The image base ends in a slash and the service URLs don't, and both forms must come back with their path and trailing slash intact. A test should pin three things. With nothing configured, the output equals the input. With a configured host, only the scheme, host and port change. The joined `img_a`/`img_b` strings should still drop only the final '#'.